When a sync runs from the plugin, the JavaScript caller is told it succeeded even when it did not. If downloading or parsing the data throws, or the stores fail to update, the failure is swallowed and the Cordova callback still reports success. The app therefore cannot tell a failed sync from a good one, and it cannot react, for example by retrying or telling the user. The callback should report success only when the data was actually applied, and report an error otherwise. Repeated syncs should also not set up fresh network machinery every time.

The plugin runs the sync in the background and then calls onTaskCompleted on the listener, which reads successstatus. When a fetch or parse throws inside the background work, the catch blocks only print the stack trace or do nothing. successstatus keeps whatever value it had before, which may be true from an earlier run, and in the first case control falls through as if nothing went wrong. On the completion side, _callbackContext.success() sits in the finally block, so it fires even after the catch has already sent Globals.updateSyncFailure(). In the else branch, where successstatus is false, only the progress dialog is dismissed and the callback is never resolved at all.

My fix makes every failure path explicit. In the I/O catch I set successstatus to false, call listener.onTaskCompleted(), and return right away, so no later code runs on bad data. In the other empty catch I set successstatus to false before the existing onTaskCompleted call. In the completion handler I move success() out of finally and put it at the end of the try block, after the stores, localStorage and sync date are updated. I add error("failed") to the catch and to the else branch. The finally block keeps only the dialog dismissal. That way each path settles the callback exactly once. Using finally for the callback cannot work, because it cannot tell the two outcomes apart.

Separately, the Volley request path calls Volley.newRequestQueue(ctx) on every request. That spins up a new queue with its own dispatcher threads each time. I keep a single requestQueue field and create it lazily on first use. The retry policy with a 10000 ms timeout stays as it is. The Volley error listener probably also needs a look, to make sure it sets successstatus to false and completes. I also need to check that the JavaScript side passes an error handler to exec, since it will now receive errors.

Tests should cover four cases. A thrown fetch must produce exactly one error callback and no success. A thrown exception while updating the stores must produce an error callback after updateSyncFailure. A normal run must produce a single success callback. A stale successstatus of true from an earlier run must not turn a failed sync into a success.